In the search results list, the local variable that holds a post's date is named `pos`. That reads like a list position, and it sits right next to the real `position` passed as "POS". Rename it so it is clear that it is a date. The app should behave exactly as it does now.

In the adapter's non-image branch, I read `item.getInt("post_date")` into a final int called `pos`. Its only use is inside the click handler, where `pos+1` goes into the "LASTDATE" extra. A few lines later the same intent gets `position` under "POS" and `id` under "POSTID". With `pos` and `position` next to each other, it is easy to think "LASTDATE" is being given a list index, or to swap the two by mistake in a later edit. The value is a post date, so the name is wrong.

I rename the variable to `postDate` where it is declared and where it is used. I leave everything else alone: it stays final because the anonymous listener captures it, "LASTDATE" still gets the date plus one, and the extra keys keep their names. There is no change in behaviour to test. A quick check that "LASTDATE" still carries the post's date plus one, and "POS" the adapter position, is enough.